The tele-consultation payment screen shows a "net amount" row, a label and its value, inside the order summary. It sits alongside the consultation fee, discount, Cytaria cash and "to be paid" rows. The net amount row is no longer wanted there. It repeats what the summary already says and crowds the breakdown the user reads before paying. Please remove the net amount row from the payment screen's layout. The screen should keep building and behave as before, with the remaining summary rows (fee, discount, cash, to be paid, voucher) shown and working unchanged.

The binding class for the payment screen holds one non-null view field per view id it binds. Among them are tvNetAmount and tvNetAmountValue. The static bind method looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Once the net amount row leaves the layout XML, these two lookups would return null and bind would fail, with the failure message built from the missing id's resource name. So the class has to match the layout exactly. The two fields, their constructor parameters, their assignments and their lookups all go away.

This class is generated from the layout. The real change is deleting the two TextViews from activity_tele_payment's XML and regenerating. What I keep in this class has to be what the generator would produce. The constructor's parameter list and the call at the end of bind both lose the two arguments. The remaining arguments keep their relative order: tvDiscountValue is followed directly by tvOrderSummary. The Javadoc count of view fields changes from forty-two to forty, because exactly two fields leave. I am not hand-patching around the missing views, for example by making the fields nullable or skipping the null check. That would drift from the layout and get overwritten on the next build.

The part that needs real care is outside this file. Any activity or fragment that reads binding.tvNetAmount or binding.tvNetAmountValue will no longer compile. That is probably the payment activity, which sets the net amount text after fetching the summary. Those writes must be removed. I also need to check whether the net amount figure feeds anything else, such as the "to be paid" value. If so, the calculation stays and only the display goes. In the layout, any ConstraintLayout constraints that anchor neighbouring rows to tvNetAmount or tvNetAmountValue need re-pointing, probably to the discount row above. Otherwise the rows below collapse or jump to the top of their parent. String resources used only by the net amount label can probably be dropped, after checking other screens.

For edge cases, other views bound by id from this layout must still resolve: rlDiscount, cvTextDiscount, rlAppliedVoucher, tvTobePaid and the rest. A stale include or a renamed id would only surface at runtime through the missingId path. Every other field stays as it is, so screens that only touch those fields are unaffected.

A test should inflate the payment layout and call bind, then confirm it returns without throwing. It should also check that tvTobePaidValue, tvDiscountValue and tvCytariaCashValue are present and non-null. A UI check on the screen should show the order summary without a net amount row. The "to be paid" figure should be the same as before for a given fee, discount and voucher, and the rows below the discount should sit where they belong.